The input list in the audio tab has a few rough edges that tests do not cover. When a song the player cannot open is previewed from the range dialog, the preview should simply stop and leave the chosen range as it was, with no crash. Closing the range dialog should fully release the preview player, not just pause it, so players do not pile up. Tapping the remove icon twice in quick succession should remove the row once and leave the list empty, without failing on the row that is already going away.

The test class already covers editing range, fade, rate/tempo and volume, and a preview run that checks the player stops when the range dialog is dismissed. What it does not check is what happens when MediaPlayer cannot open the file, whether cancelling the dialog releases the player or only stops it, and what a quick double tap on the remove icon does. Each of these is probably a real fault in the input fragment or its range dialog: a prepare that throws, a player left alive after the dialog closes, and a click handler that acts on an adapter position which no longer exists. I still need to look at that code to confirm each one and make the fixes there.

For the unreadable file, I keep the song File returned by addSong in editsRangeFadeRateTempoAndVolume and register an IOException for its data source with ShadowMediaPlayer.addException. Then I open the range dialog, press playL, wait, let the host idle, and assert that the range text is still "00:02-00:06", the range the earlier edits set. That pins down that a failed preview does not move the range or throw. Then I close the dialog with the negative button. Reusing the song from this test is simpler than setting up a separate one.

For release, I check that the shadow state of the player is ShadowMediaPlayer.State.END right after the negative button, not just that isPlaying() is false. Stopping alone would pass the old check, so it is END that proves release() was called. For removal, I grab the sub_icon view once and click it twice before idling, since the second click then lands on the row being removed, as it would on a device. The existing asserts, an empty inputItems and a visible inputButton, then show that the second tap did no harm.